A backend rules test posts a comment on article 33 and then leaves it in the shared in-memory store. Other tests show article 33 with its seeded comment count, so they can break depending on which tests ran first. The test should leave the store as it found it, even when its own assertions fail.

Right now the comment test calls addComment on article 33 with a unique text: "讲得很清楚 " plus System.nanoTime(). It then reads allComment and checks the nikname and is_support of the matching CommentBean. Nothing takes the comment out again. The "comments" list in the store is shared by the whole run, so the extra entry probably shows up wherever article 33's comment count is displayed, and test order starts to matter.

My plan is to put the assertions after the add in a try block and, in a finally, remove from store.list("comments") every entry whose "comments" string equals the text. Matching on the unique text means only this test's comment goes, and the seeded ones stay. The finally also runs when an assertion fails, or when mine comes back null and throws. The first assertion, on the add's result code, sits inside the try too, so a half-finished add is cleaned up as well. I am not resetting the whole store, because the seeded data should stay as it is. To check the fix, I would run this test before a screen test that shows article 33's count and confirm that count is still the seeded one.